The text-loading and replace code still targets the old loading task. In particular, `LoadInterceptor` is written against `TextLoadingTask`, with its `cancel()` and `finishLoading(...)` calls. The effect library now ships a renamed loading task with a different finish and callback API, and `TextLoadingParams` now lives in the shared `params` package. The interceptor needs to match the new API so that loading titles still get replaced, and so that dropping the new text still ends the loading.

Today `LoadInterceptor` holds a `TextLoadingTask`. When `interceptLoading` gets a null text, it calls `task.cancel()` and clears `helper.pendingTask`, but only if this interceptor is still the pending one, so a newer load is not dropped. Otherwise it calls `task.finishLoading(...)` with a `ReplaceLoadCallback`. The library now exposes `LoadingEffectTask`, which ends with `finish()` and takes its completion through `setCallback(...)`. The callback interface has moved from `AnimatorCallback.onLoaded` to `LoadingFinishCallback.onLoadingFinished`. I am swapping the type, the constructor parameter and those two calls. The intercepted guard and the pendingTask identity check stay as they are.

Other places have to move along. `ReplaceTextEffectHelper` needs to build the new task and read `getRange()` instead of `getBounds()`. `ReplaceLoadCallback` needs the new interface. Callers across the app need the `params.TextLoadingParams` import. I still need to check that `finish()` really stops the sweep the way `cancel()` did, and does not fire the callback.

A test should set a title loading, intercept it with new text, and check two things: the text ends up replaced, and the listener sees start and then finished, in that order.